Log calls from background threads can run while LogUtils.init is reconfiguring the logger's adapters on another thread. Output then goes missing or lands in an unpredictable state. Any log call made during re-initialization should wait until init finishes and then come out normally.

Right now LogImpl picks a Logger method by logLevel and calls it with no coordination. Value 8 goes to Logger.json, and the android.util.Log priorities VERBOSE through ERROR go to the matching methods. Any other level is dropped. LogUtils.init swaps the Logger adapters, probably by clearing them and adding new ones. A log call that runs in the middle of that swap can see an empty or half-built adapter list. The simplest fix that keeps both sides in step is to take one shared lock: I wrap the whole level dispatch in synchronized(LogUtils). That means init must lock the same LogUtils object around its adapter swap. That is the other change, and I still need to check that init really uses that exact monitor.

I lock the object rather than adding a separate lock field, so both sides can refer to it without a new shared name. The cost is that all logging is serialized, which is fine at these volumes. Levels outside the when branches still take the lock and do nothing. A test should run init on one thread while other threads log, and check that no message goes missing or throws.